When the timer alarm window closes, the repeating once-per-second timer it started is never fully shut down. Its background thread can outlive the activity and hold a reference to it. Closing the alarm window should stop all of that scheduling so nothing lingers after the screen is gone.

Right now the activity creates a java.util.Timer as a local variable in its setup code and schedules timerTask on it at a fixed rate, with a 1000 ms delay and a 1000 ms period. In onDestroy only timerTask.cancel() is called. That stops the task from running again, but the Timer object and its dedicated thread stay alive. A Timer's thread only ends once the timer itself is cancelled or becomes unreachable with no tasks left. Because the local reference is thrown away, onDestroy has no way to cancel the Timer. Each time the window opens and closes, a stray timer thread can probably pile up, and it may keep the activity from being freed.

The fix is to keep the Timer in a private field alongside the existing handler and startTime fields. The setup code assigns that field, and onDestroy calls timer.cancel() right after timerTask.cancel(). I am keeping the task cancel as well, since it is harmless and makes the intent clear. I also considered switching to a Handler-based tick, because the class already has a handler field, but that would change the timing code more than needed. One edge case is whether onDestroy can run before the timer is created. It probably cannot, since the timer is created in the same setup path that creates timerTask, which onDestroy already dereferences. A test should check that after the activity is destroyed, the timer's thread ends and the task never fires again.